Tapping the praise heart on a review in the shop details screen does not behave like a real toggle. The shown count and the heart drift from what the server holds. The count should go up by one on a praise and back down on a second tap, with the heart following. That state should hold when the row is rebound.

Today each praise click handler in GoodsConfigAdapter and GoodsListViewAdapter reads isSelect.isChecked() at tap time, but the handler never toggles the box itself. When checked, it shows the stored count plus one. Otherwise it shows the stored count again. The list item is never updated, so a second tap cannot take the count back down, and a rebound row loses the change. The comment id goes to clickCheckbox either way, and the listener probably tells praise from unpraise on its own side.

I want each handler to toggle the heart itself, then move the stored praiseNum up or down by one. It should write praiseNum and isPraise back to the bean, so binding shows the same thing again. The word row, the image row and the list adapter all need the same edit. The test should read the count before the first tap. After the tap it should see the server record the praise, the count up by one and the heart checked. A second tap should clear the praise on the server, restore the count and uncheck the heart.